Several audio activity classes use local and field names that describe something other than what the variable holds. In this class, the static theme helper is called sActivityHelper. The playback button reference is called discontinue_button. The heading, line and text views in the track info dialog are called viewSeparator, viewSeparatorFragment2 and view2. The toolbar swatch callback takes swatchId and iconSwatchId, but these are a background color and a text color. The names are misleading and make the code harder to maintain. They should be renamed to say what they hold, and the naming should match the sibling audio activities. Behavior must stay exactly the same.

This activity works, but many of its names are wrong about their contents. The static ThemeHelper is called sActivityHelper, and its only job is to answer isTheme(this, "material") in isParentReachable. The listener setup reuses one ImageButton local named discontinue_button for the prev, next, indicator_shuffle and indicator_repeat buttons. None of these is a discontinue action. In the track info dialog, each section (artist, album, year, shoutcast, description) loads a heading view, a line view and a TextView into viewSeparator, viewSeparatorFragment2 and view2. It then shows all three or hides all three, depending on whether the matching text is non-empty. onToolbarSwatchReady names its parameters swatchId and iconSwatchId. In the body, the first is stored as toolbarColor and set as the background of music_controls unless it is -1. The second goes to applyThemeColors. Both are color values, not ids.

The only problem is readability. Someone reading viewSeparatorFragment2 would look for a fragment. Someone reading swatchId would expect a resource id to resolve, and might pass in the wrong thing. The sibling activities share the same structure and have their own misleading names for the same roles. In each of them the static helper needs fixing, and some also have swatch callback parameters, callback parameters, string keys or fields that need fixing. So I want one consistent vocabulary across these classes: themeHelper for the helper, color and textColor for the callback parameters, and a plain name for each reused local.

I am choosing a pure rename here, not a restructure. The five near-identical dialog blocks clearly want a helper method that takes the three views and a string. I am still leaving that extraction for later, because the description block is different: when it is visible it also looks up the scrollview and does extra work with it. Folding that into a shared helper would mix behavior changes into a renaming pass. The same applies to the button setup. A loop over ids would be neater, but renaming the single reused local to button keeps the change easy to review. In the dialog I will use headingView, lineView and textView. These still fit as each block reassigns them to its own artist_*, album_*, year_*, shoutcast_* or description_* views.

The edge cases are the ones already in place, and they must stay exactly as they are. Every findViewById result that was checked for null before use is still checked for null before use. The emptiness test is still text != null && text.length() > 0. The -1 sentinel still means "no swatch color": in that case the controls keep their background, and applyThemeColors still runs with the second value. Nothing moves out of or into a condition, and control flow does not change. The callback is an override, so renaming its parameters does not change the signature seen by the base class. I still need to check that no other member of this class is already called button, textView, headingView, lineView or themeHelper, so that nothing is shadowed or clashes. I also need to make sure no code outside this class reaches sActivityHelper. It is private static, so that should hold.

The other audio activities get the matching renames in the same change. That way themeHelper and the color/textColor callback parameters read the same in every class. Some of their renames touch saved-state key constants. There, only the constant identifiers change, not the string values behind them, so state saved before the change still restores. The files I have not opened yet probably need a quick scan for the same pattern.

Since behavior is meant to be identical, tests should pin down the existing contract and not any new feature. A UI test should open the track info dialog once with all fields filled and once with empty or null ones, and check that each heading, line and text shows or hides together. A test of onToolbarSwatchReady should check that -1 leaves the music_controls background untouched while applyThemeColors still receives the second value. Any color other than -1 should become toolbarColor and the background. Clicking prev, next, shuffle and repeat should still reach onClick.